If the PIN is entered wrong enough times, Mobile ID locks. But if the app is restarted while it is locked, the new PIN dialog neither says it is locked nor disables PIN entry. A locked user should always see the lock message and remaining time, with the PIN field and button disabled. Also, lock countdowns should not keep running or pile up once their dialog is gone.

In onCreateView I call updateStage() and then switch to the PIN page only when mAuthenticationUiHelper.isFingerprintAuthAvailable() is false. When the stage is Stage.PASSWORD on a device that has a fingerprint sensor, the dialog stays on its fingerprint content and showPinPage() never runs. That is probably the path that checks for an active lock and starts the countdown. So after a restart the lock is invisible and the password field stays usable. The fix is to go to the PIN page whenever the stage is PASSWORD, as well as when fingerprint is unavailable. The PIN page is the one place that applies the lock, so I don't want to copy the lock check into another branch.

The countdown method creates a new CountDownTimer every time it runs and never cancels the previous one. If it runs twice, two timers write to the same views. If the fragment is destroyed, the timer keeps ticking against a dead fragment. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy. The countdown is only the display: the lock probably expires by stored time alone, and the next dialog shows whatever time remains. I still need to confirm that against the lock-check code. A test should lock the PIN, restart, and check that the lock message appears and that both the password field and second_dialog_button are disabled. After the lock time passes, the error message should be gone.